The mobile number picker on the recharge screens is named as if it deals with mobile operators, but it actually loads the user's recent numbers from the order list and offers them as suggestions. The field holding the order type code is called operatorType, the load method is fetchOperators, and the click listener and fetch callback carry "Operator" names. That misleads anyone reading or calling the picker from the recharge activity or fragment. The names should say what the code does: load recent numbers for an order type and react to a chosen suggestion. Behaviour must stay exactly the same.

Today MobileNumberPicker stores the string it receives as operatorType. Both recharge callers pass rechargeType.getCode(), and fetchOperators hands that value to OrderPresenter.loadOrderList. The callback class reads the "result" array out of the JSON, calls it matchedOperators, and passes it to populateSuggestions. If the array is missing or malformed, it swallows the JSONException and the suggestions stay as they were. The click listener indexes the same list that backs the adapter. Nothing here resolves an operator. The data is a list of recent numbers filtered by order type, so the "operator" vocabulary is simply wrong.

This is a pure rename, with no change in behaviour. The field and both constructor parameters become orderType. fetchOperators becomes fetchRecentNumbers. OperatorsFetchCallback becomes RecentNumbersCallback, with its local variable renamed to recentNumbers, and OperatorItemClickListener becomes SuggestionClickListener. The two helper classes are package-private and live in their own files, so those files are renamed along with the classes. I considered keeping fetchOperators as a deprecated alias. The only callers I know of are RechargeMainActivity and RechargeFragment, both inside the project, so I update them directly. I should still search the project for any other use of the old names before removing them.

The logic does not move: the JSON key "result", the swallowed exception, the suggestions list shared between the adapter and the listener, and the empty-suggestions branch all stay as they are. A test, where one exists, should pin down that fetchRecentNumbers passes the constructor's order type code to loadOrderList unchanged. It should also check that a {"result": [...]} response still fills the suggestions, and that a response without that key leaves them untouched.